On a user's profile, the overflow menu's "Block <name>" / "Unblock <name>" item keeps its old label. After blocking from the profile it still says "Block", and after unblocking under settings' "Blocked users" it still says "Unblock". The label should always match the current blocking state.

Today the title of `section_block_user_toggle` is set, from `section.isBlockingAuthor` and `section.displayTitle`, in the same block that sets that item's visibility and then calls `result.configure(true, compact, null)`. That block probably runs only when the menu is first built, so a later change in blocking state never reaches the label. The toolbar update that already sets `section_mute_user` visibility and handles the title view probably runs again whenever the page is rebuilt. I want the title set there instead, so a refreshed section relabels the item. The visibility rule can stay where it is.

This alone is not enough, because the state has to refresh as well. The section's own feed link needs to carry `isBlockingAuthor`, and `TocSection.updateFrom` has to take it over and report a change. Toggling a block in `SocialActions` should call `SectionUpdater.refreshSection` so the pages get rebuilt. A test should block Tomas from his profile and expect "Unblock Tomas Reed". It should then unblock him in `ManageBlockedUsersActivity`, refresh the section, and expect "Block Tomas Reed" again.